When a resumed download gets a full 200 response instead of a 206 partial one, the reported total size and loaded progress come out wrong. They count the bytes already on disk on top of the complete body. Progress and file size should stay correct whether the server honours the range or not, and also for fresh downloads.

At present, if the target file does not exist, DownloadTask creates the parent directories and sets startPos to 0. It leaves downloadInfo's loaded size untouched, so stale stored progress can linger. If the file exists, startPos comes from the bytes on disk. After connecting, for either 206 or 200, the total is set to startPos plus getContentLength(). For a 206 that is right. For a 200, the server ignored the range and is sending the whole file, so adding the on-disk bytes inflates the size and the progress starts from a bogus offset.

The fix is to reset startPos to 0 and sync downloadInfo's loaded size when the code is 200, and to do the same sync in the fresh-file branch. I keep the shared 206/200 branch rather than splitting it, because only the offset differs. I still need to check how the file gets written later. If it writes by seeking to startPos, a zero offset means the full body overwrites from the start. Any leftover tail past the new content length may also need handling. Tests should pin a 200 reply on an existing partial file, expecting fileSize equal to the content length and loaded size 0. They should also cover a 206 keeping the sum, and a new file starting at 0.